The cache data classes use equality and null-parameter helpers called ObjectChecks, but they import them from several different packages, such as objects, app.checks and app.argchecks. InquiryAppCache is one of them. Every cache class should rely on one common, standard helper for these checks so the code is consistent and easier to maintain.

InquiryAppCache.equals compares inquiryAppURL, inquiryAppURLLexus and inquiryAppURLOem through ObjectChecks.areEqual imported from objects. Its sibling caches import ObjectChecks from objects, app.checks or app.argchecks. One of them even calls checkParameterNotNull where others call checkNotNullParameter. Scattered helpers with overlapping names make the code harder to follow. The Kotlin runtime's Intrinsics already provides areEqual and checkNotNullParameter, so I'll standardize on those across the cache classes rather than picking one of the local ObjectChecks variants as the winner.

Here only the import and the three areEqual calls change. NullChecks and HashCombiner stay as they are. areEqual should be null-tolerant, like the old helper is expected to be. I still need to confirm that the old objects.ObjectChecks.areEqual had the same semantics. I also need to check that the Kotlin stdlib is on this module's classpath. A test should cover equals with matching, differing and null URL fields, so any difference in null handling shows up.